The horizontal text selector misbehaves. Once an item has been selected, dragging the row does nothing lasting: the next redraw snaps the selected item back. Lifting a finger after a drag is also treated as a tap, so a swipe can select whatever item ends up under the finger. Tapping an item does not reliably centre it, and dragging can push the row too far one way and not far enough the other. I want taps to select and centre an item, and drags to scroll the row freely within its visible bounds without changing the selection.

Right now `onDraw` calls `centerSelectedText()` whenever `selectedIndex != -1`. After the first selection, every frame overwrites `offsetX`, including frames that `ACTION_MOVE` triggers through `invalidate()`, so a drag is undone as soon as it is drawn. `ACTION_UP` also runs `getClickedTextIndex(event.x)` on every release, so the end of a drag counts as a tap on whatever sits under the finger. These two faults together explain most of the complaint.

There is also a coordinate mismatch. `onDraw` starts drawing at `offsetX + width / 2f - getTotalTextWidth() / 2`, which means `offsetX` is a shift from a row that is already centred on the view. `centerSelectedText` sets `offsetX = viewCenter - selectedTextCenter`, as if the row began at x = 0. Both the clamp there and the one in `ACTION_MOVE` keep `offsetX` within `[width - total, 0]`, which is also left-aligned thinking. So the centred item lands in the wrong place, and the drag limits are lopsided. I'll express centring in the same frame `onDraw` uses: the selected item's centre on screen is `width / 2 - total / 2 + selectedTextCenter`, and `offsetX` is the view centre minus that. Once the row is centred, the valid shift is symmetric, plus or minus `(total - width) / 2`. When the row is narrower than the view, the existing rule that sets `offsetX` to 0 still applies. In the move handler I'll compute the half-range as `max(total - width, 0) / 2`, so a short row cannot be dragged at all.

To stop redraws fighting drags, I could simply remove the centring call from `onDraw`. `setSelectedIndex` already centres directly. But `setTextList` only calls `invalidate()`, and the view may get a selection or a new list before it has a width. Centring inside `onDraw` is what covers that case, because by then `width` is real. So I'll keep it and run it only once, behind a flag. `setSelectedIndex` and `setTextList` set the flag, and `onDraw` clears it after centring. After that, drags change `offsetX` freely until the next selection or list change.

To tell a tap from a drag, I'll record the down position and compare the travel against the platform's scaled touch slop from `ViewConfiguration`, not a hard-coded pixel count. Once a move goes beyond the slop, the gesture is a drag for the rest of the touch, even if the finger comes back. That matches how platform views behave. A drag still scrolls by the incremental `dx` from `lastTouchX`, so small jitter below the slop still moves the row slightly. That seems acceptable, and it keeps the scrolling smooth.

Edge cases: an index beyond a newly shorter list is still ignored by `centerSelectedText`, and the flag does no harm there. A row exactly as wide as the view gives a zero range on both the centring and dragging paths. `selectedTextCenter` adds a literal `20f` per item, while the gap field is `density * 20`. I should check whether `getTotalTextWidth` and the draw loop use the same spacing, because if they don't, centring will drift on high-density screens. I'm not changing that here.

Tests should cover these points. A tap within the slop selects and centres the item, meaning its drawn centre equals `width / 2`, clamped at the ends. A drag beyond the slop never changes `selectedIndex`. After a drag with a selection present, a redraw leaves `offsetX` unchanged. `offsetX` always stays within the symmetric bounds, and it stays 0 for a row narrower than the view. Setting a new text list recentres the current selection once.